The user centre web view loads every link inside itself, so pages from other sites end up in a view that can reach the SDK's android_usr interface. Links off the user centre's own server should open in the device browser instead. The loading indicator also reappears every time the finished page fetches an image or script. It should show only while a page is loading.

Right now the user centre's WebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL. Every site a link leads to therefore loads in this WebView, next to the android_usr bridge. I'll parse both the clicked URL and urlString, the page the centre was opened with. The link stays in the view only when scheme and authority both match. Otherwise I start an ACTION_VIEW intent with the link and return true. Comparing authority rather than host alone means a different port counts as another site. TextUtils.equals handles a null scheme or authority without throwing.

The loading() call sits in onLoadResource, which fires for every sub-resource, even after onPageFinished. I'll move it into onPageStarted, which needs the Bitmap import. Tests should check that a same-server link is loaded in the view while an outside link fires a browser intent and leaves the last loaded URL unchanged. They should also check that loading shows after onPageStarted and stays off when a resource loads after onPageFinished.